Several constructors have placeholder parameter names such as `l`, `i`, `z`, `obj` and `list` that say nothing about their meaning. ExportCollectionsCoroutine's first argument is one of them. Readers have to trace the assignments to learn what each argument is. The parameters should carry the names of the fields they fill, so the signatures explain themselves.

Right now ExportCollectionsCoroutine takes a `Long l` and only assigns it to `this.collectionId`. A caller or reviewer has to read the body to find out that the first argument is the collection id. I'll rename the parameter to `collectionId` to match the field and update the assignment to use the new name. There is no other behaviour in the constructor, and the type and argument order stay as they are, so call sites are unaffected. The same mismatch shows up in ClickActionRunner, CustomerSaveAction, AgentListItemContent and SearchQueryUpdater. I'm fixing those in the same pass.

I'm not touching the other parameters, the `mutableState2` through `mutableState28` run. Their link to the fields `loading`, `page`, `cursor` and the rest isn't as clear from the order alone, and a wrong guess would mislead readers more than a neutral name does. Since this is a pure rename, no new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.